The generated binding implementations, including TestimonialDashboardItemShimmmerBindingImpl, take their binding component as a type named `e`, imported from an unclear `com.microsoft.clarity.C2` package. That hides what the parameter is. The constructors should use the standard data binding component type so the code reads and compiles clearly.

Right now both constructors of TestimonialDashboardItemShimmmerBindingImpl take a parameter of type `e`, imported from `com.microsoft.clarity.C2`. The public constructor calls `ViewDataBinding.y(root, 9, null, sViewsWithIds)` and passes the result to the private one, which hands `bindingComponent` to the superclass. Nothing in this class uses `e` beyond passing it along. The name is unclear, and a reader cannot tell that it is the data binding component. I am replacing the import with `androidx.databinding.DataBindingComponent` and changing both constructor signatures to match. The body, the slot count of 9 and the casts stay as they are.

This only works if every class that shares the contract agrees on the type. The other binding implementations (FragmentGraphTypeBtSheet, ActivityHome, PartyItemShimmer and more) get the same swap. The superclass constructors and whatever mapper creates these bindings still need a look to confirm they accept `DataBindingComponent`. A compile of the whole module is the real check. A small test could inflate this layout and assert that the binding builds with a null component.